Swapping in a different thumb image on the font-size selector doesn't update its geometry. The line and its stops stay sized for the old thumb, so the thumb is drawn in the wrong place. A later relayout can also drop the level the user just picked.

Right now setThumbBitmap only stores the bitmap. The thumb dimensions and mDividerLineLeft stay at whatever they were first computed from. Going by my understanding of the layout code, the divider line and its stop positions are laid out from the thumb's width in onSizeChanged. So a new bitmap of a different size leaves the line inset and the stops wrong until something triggers a size change, and nothing redraws the view either. I'll copy the new width and height into thumbWidth/thumbHeight, set mDividerLineLeft to half the width, rerun onSizeChanged with the current size, and then invalidate. Calling onSizeChanged directly reuses the existing geometry code instead of duplicating it; requestLayout alone wouldn't fire it when the view's size is unchanged.

The catch is that onSizeChanged probably places mLeft from mFontLevel. After a drag, fingerUpAccuracyThumbPosition updates mLeft but never mFontLevel, so any relayout snaps the thumb back to the old level. To prevent that, I'll save getFontLevel() into mFontLevel on finger-up. I still need to check whether other paths that move the thumb have the same gap. Tests should cover three things: after setting a wider bitmap, mDividerLineLeft equals half its width; the thumb sits on the correct stop for the current level; and a drag followed by a layout pass keeps the level the user picked.